The adapters keep the most recent load result in a slot named "callback" (a Resettable). Readers mistake it for a listener. They cast it to CollectionEvent or ModelEvent to read items, totals and header data. Rename it across the adapter contract so the name says it holds the last result event.

Right now ManagedAdapter declares setCallback and getCallback. AbstractPagerAdapter and AbstractArrayAdapter store the value in a private field named callback. AbstractCursorAdapter ignores the setter and returns null. ListController calls setCallback(result) after setting the threshold and total. Consumers read the value back and cast it: ItemsLoadedListener to CollectionEvent, HeaderedAdapter and ThemeBindListener to ModelEvent, CommentAdapter to CollectionEvent. None of them invokes it as a callback, so the name is misleading.

I'll rename the interface methods to setLastResult and getLastResult, and the fields to lastResult, in every implementation. I'll also update every caller, the cursor adapter's javadoc, and the array adapter's class comment. I'm keeping the Resettable type rather than narrowing it to a concrete event class. The cursor adapter still keeps nothing, and both event kinds flow through the same slot.

This is a pure rename with no behaviour change. The casts and the null-throw in ThemeBindListener stay as they are. A test should check that a value set on an adapter is returned unchanged, and that the cursor adapter still returns null. I still need to search the rest of the project for remaining getCallback or setCallback uses on adapters.